When wangfang opens a pending 商机 delay or 赢单 case from her approvals (办公 → 审批, 收到的申请), the rows under the case page's head show the record's raw data. They appear with field codes as names (such as xwcustid) and ids where a name belongs, in no useful order, and include fields the form never shows. An approver cannot read that. Below its head rows, the case page should list the record's fields as the entity's own form labels them, in the form's order, with the values its info screen shows, and nothing else.

Today `WorkflowBusinessData` loads the 商机 with `BusinessDALEx.get().queryById` and pours `getAnnotationFieldValue()` into the map, then `getExpandfields()` when present. `WorkflowBusinessWinData` does the same with the `response_params` of the 赢单 reply. Those maps are keyed by field code and hold stored values, so the case page lists rows like `xwcustid=<id>`. It also shows whatever extra keys the DALEx carries, such as `xwcustname`, in map order.

Hand-writing a code-to-label table per entity would drift from the form definitions. The app already renders these forms: `FieldLabelContainer` in `Mode.INFO`, fed with the entity's field descriptions via `FieldDescriptDALEx.queryByEntityregid` on the `ExpandinfoDALEx` key for the entity name, knows each label, its order and its display value. I want one shared helper, `formFields(entity, values, expandFields)`, in `WorkflowBusinessData`, used by both parsers with "商机" and "赢单". It builds that container and sets the annotation and expand values. Then it walks `getAllLabel()` to collect label → content value into a `LinkedHashMap`, so form order survives. Fields the form does not define simply never appear.

The customer field is the one edge. Its content needs the name alongside the id, so when the form has an `xwcustid` label I call `ContentCustomerSelect.setFieldValue` with `xwcustid` and `xwcustname`. A form without that label must not fail, hence the null check. I also cast every label to `LabelEditText` for `getLabel`/`getContentValue`, which probably holds for these forms but is worth confirming. The stage name should come from the INFO rendering. If the entity has no registered form, the lookup will throw; `WorkflowBusinessData` already wraps its work in a catch. `WorkflowBusinessWinData` only keeps its existing comment about replies without `response_params`. The now-unused `Map` import goes.

For the test, `audit` in BusinessFlowTest should first end demo's run as 注销 does, via `user.restart()`, probably so nothing from demo's session leaks into wangfang's view. It then takes the case page rows through `WorkflowFlowTest.details`, which must become package-visible. It drops the five head rows and asserts that no remaining row looks like `code=value` with a lowercase-underscore code. It returns the rows. The delay test pins the exact list, including 所属客户 as the customer's name, 销售阶段 as 需求确认, and an empty 备注. The win test pins 签约日期 and 备注=合同已签. It reads the signed date back from the stored `businesswin` record so the assertion does not depend on the day it runs.